The button test screen's view code carries noise that makes it harder to read. Every view lookup has a redundant cast, the close-button lambda has a vague parameter name, and onCreateView stores the inflated layout in a variable only to return it. This should be tidied up so it matches the cleanup going on across the other configuration screens, with behaviour left exactly as it is.

In bindTestViews the fragment fetches buttonSimulacion, btnCerrar and instruciones with findViewById, then casts each result to ImageView or TextView. With the generic findViewById the target type is inferred from the field, so the casts add nothing. The btnCerrar click lambda takes a parameter called "it" that it never uses, and onCreateView assigns the inflated config_bt_test_activity layout to a local just to return it. I will drop the casts, rename the lambda parameter to v to match how the other screens name click parameters, and return the inflate call directly.

This has to stay purely cosmetic. The close handler keeps its teardown unchanged: setTestMode(false), clearing ValrtService.alarmRunning, and unregistering actionReceiver. updateInstructions still runs right after binding. The only risk is a cast that was really narrowing a type, and all three fields are plain ImageView and TextView, so inference covers them. Nothing should change at runtime. A check should confirm that the layout still inflates, that the views bind to the right types, and that closing still resets test mode and unregisters the receiver.